The detail-page renderer callback that senders use to report a failed request is named onSaleCityChanged, and its parameter is called saleCityId. Neither has anything to do with sale cities. The callback and its parameter should be renamed so they say they report a request failure code. That way implementers and test writers can tell what it means.

Today DetailRenderer declares onSaleCityChanged(int saleCityId). Each sender except CollectStateSender calls it from its onFailure path with its own fixed number: 1 for add collect, 2 for cancel, 3 for emotional cues, 5 for product detail, and others such as 7, 8, 10, 11 and 13. VacationDetailPresenter implements it. The name and parameter describe a sale city change, but the value is really a code saying which request failed. Comments across the senders already have to explain this. I'll rename the interface method to onRequestFailed(int code) and leave the numeric codes as they are. Keeping one method avoids adding a separate failure callback alongside a dead one.

Everything that overrides or calls the old name has to follow. That means the presenter, the Java and Kotlin senders, and the sender comments that mention the old name. CollectStateSender still reports failure through updateCollectState(null), and only its comment changes. Any other implementers of DetailRenderer, such as test doubles, still need a look. In the tests, CollectSendersTest and the product, rank and promotion tests should record the calls under onRequestFailed. They should keep asserting the same codes on failure, with the update methods not called where they currently assert null.